The progress animation on the loading screen takes its frame from the wrong source and is placed using the player screen's body area rather than the loading screen's. Loading frames should come from the frame cache that is being filled, and sit inside the loading screen's own body area.

Today drawProgressAnimation takes its frame from BodyImage.getImage(). It positions it with mainController.getPlayerCanvas().bodyArea, whatever canvas is actually painting. The animation is shown while media loads, and the loading screen is probably a separate PlayerCanvas instance with its own layout. Borrowing the player canvas's area can therefore put the frame, and the clip set around it, in the wrong place. The frames are loaded into ImageCache by the cache loader, so the frame to show is ImageCache.getCurrentImage(). The area comes from mainController.getLoadingScreen().bodyArea. I could use this.bodyArea instead, but naming the loading screen keeps the animation tied to the screen that owns it. The null check on the frame still covers slots that have not decoded yet. The saved clip is still restored after drawing.

I also expose the canvas's overall bounds through a getter, next to getBodyArea, so other code can read them. The zero-padding test in the cache loader's file names becomes "below 10", so frame 9 gets its leading "0". A test should check that frame 9 resolves to the padded name. It should also check that the animation is drawn within the loading screen's body area.